The job tests press Play and other buttons by calling performClick directly on views. That fires the click listener even when the button is hidden, disabled or covered, so the tests can pass where a real player could never tap. Buttons should be pressed the way a user would.

In LoggedOutPlayJobTest, the Play button on the Lucky Lanterns game info page is pressed with findViewById(ViewIds.buttonPlay).performClick(), and the test asserts on its boolean result. performClick only says whether a listener ran. It does not check that the button is laid out, visible, enabled, or on top of other views. So a Play button under a dialog or offscreen would still "work" in the test. I want a helper that presses the view like a user and returns false when that is not possible. Elsewhere the tests already press the game pod with Ui.tap, but buttons inside pages and dialogs all go through performClick.

The same pattern appears in the other job tests, so I'm switching them all to RunningApp.tap, which returns a boolean the assertions can keep using. That includes the dialog buttons in the slots-session test and the close and negative buttons in the offers test. The URL and fragment checks that follow stay as they are. They should now fail if the tap cannot reach the button.